The bitmap scaling, folder lookup and dp conversion helpers are reached through an unreadable class named a in package b.h.b.c, with methods named F, a, L and k. Callers across the app can't tell what they do. Those calls should go to clearly named helpers so the save and scale code is readable and maintainable, with no change in behaviour.

This runnable saves a template. It writes the current bitmap to a temp path, then saves a thumbnail scaled to half the layout size. Each layout dimension is cast to int before the halving. The scaling goes through a.F from b.h.b.c.a, and from that name alone I can't tell it fits a bitmap into a box. The same helper and its siblings are called from several listeners, adapters and activities. So I'm routing every caller to readable methods on a utility class in app.ads2: scaleToFit, scaleToSize, getAppFolder and dpToPx. A local alias in each file would leave the opaque import in place, so I'm not doing that.

Here the arguments stay exactly as they are, including the int-cast-then-divide order and the null check on thumbUri. The finish runnable is still posted when no path comes back. Every other a.F, a.L, a.a and a.k caller has to move too, and the old import goes once it's unused. A test should pin down the thumbnail dimensions: a 1080.5 by 1920 layout gives 540 by 960, the same as before.